Copying a key filter with its copy constructor silently drops the paging and fetch state (_index, _block, _fetch), so a copied filter restarts from defaults instead of continuing where the source was. Copies should carry that state over, across all the ObjectKeyFilter-style classes.

Today the ExternalIdEquipMapObjectKeyFilter copy constructor assigns only the ViewId fields: the ViewId array reference plus ViewIdFetch, ViewIdSort and ViewIdSortAscending. The Javadoc even says paging and fetch keep their defaults. So anyone who clones a filter to adjust it and re-run a query loses the current index, block size and fetch flag. That probably breaks batch fetching or resets paging without any warning. The same pattern sits in the sibling filters (ExprObjKeyFilter, OrderObjectKeyFilter, ServiceObjectBaseKeyFilter and others), so the fix belongs in every one of them.

The simplest fix is to assign _index, _block and _fetch straight from ref after the per-field settings. These are plain values, so there is no sharing concern. The ViewId array stays shared, as before. A null ref still returns early and leaves every default. The Javadoc must change so it no longer promises default paging. A test should copy a filter with non-default index, block and fetch and check that all three match in the copy, and also check that a null source still gives defaults.